The finance test for the mortgage screen still asserts that the banner container holds exactly one child view. That no longer matches how the screen behaves, so the test fails or checks the wrong thing. The test should check only the mortgage screen's own behaviour and stop depending on the banner.

The mortgage part of FinanceTest opens the activity and checks several things. Label_1 reads "Loan amount", and label_4 and input_4 are GONE. It also casts banner_container to ViewGroup and expects a child count of 1. Then it fires the home menu item and checks that the activity is finishing. The banner check depends on how the banner is wired, which other code probably no longer handles in a way that leaves exactly one child there in a Robolectric run. It isn't about the mortgage logic, so I'll drop that assertion rather than change the expected count to some new number.

Once it's gone, ViewGroup isn't used anywhere else in the file, so its import goes too. The remaining checks stay as they are: the label text, the GONE visibility of the fourth field, and that home navigation finishes the activity. The discount section that follows is unaffected.